The refund JSON adapter factory no longer fits the adapter classes it builds. It spells out type arguments on BotshinResponseJsonAdapter and ModelJsonAdapters that probably no longer match their declarations, so the module does not build cleanly. The factory should build and keep returning the same adapters for each refund type.

Right now the create override in RefundJsonAdapterFactory only acts when the annotation set is empty. It matches on the raw type and returns an adapter for each refund model. CheckRefundStatusResponse and CreateRefundResponse get a BotshinResponseJsonAdapter with the numbers 1 and 2, and CreateRefundBody gets a ModelJsonAdapters with 5. Every other type, and any annotated request, gets null. Each construction names its model as an explicit type argument. Since the adapter classes are being reworked alongside this, probably so they no longer carry a model type parameter and pick the model from the integer instead, those explicit arguments become wrong.

I will drop the type arguments and keep the integer codes and the matching logic exactly as they are. I am not rewriting the when block, because the return type is JsonAdapter<*>?, and that already accepts whatever the constructors produce. I still need to check the other factories that call these adapter classes and update them the same way. A test should confirm that each of the three refund types still round-trips through Moshi and that unrelated or annotated types still return null.